The combination-step edit screen misbehaves in several ways. Saving with an empty or non-numeric interval crashes the app instead of asking for a value. Changing the device does not refresh the action list, so the action from the previous device can be saved. Picking a room updates the label but not the room actually selected. In edit mode the saved command depends on whether the label reads "开", so only on/off survive and the action's value is dropped. The screen should validate the interval, keep room, device and action consistent, and save the action the user actually picked.

Right now the save handler calls Integer.parseInt on the interval text in both branches with nothing around it, so an empty or non-numeric field throws NumberFormatException and takes the activity down. The edit branch also ignores selectedAction: it sets editItem.func_command to "on" if actionText reads "开" and to "off" otherwise, and never touches func_value. Any action that isn't a plain on/off, or any action whose value matters, is silently mangled on save.

The selection state is also out of sync with what the user sees. The room dialog's click handler shows a toast, sets roomText and calls loadDevices, but never assigns selectedRoom. The device dialog sets selectedDevice and deviceText but leaves actions and selectedAction as they were, so the action list still belongs to the previous device. In the add-mode device load, when the first device has no actions, selectedAction keeps whatever it held before, so a stale action can still be submitted against the new device.

For the interval, I'll pull the parse into one small private helper that catches NumberFormatException, shows a short toast asking for the interval ("请输入间隔时间！"), and returns null. Each branch then returns early on null. That's better than copying a try/catch into both branches. The toast uses the `context` reference, which I expect is available from the RequestActivity base; I'll confirm that before relying on it. In the edit branch I'll read the interval before changing editItem, so an invalid entry leaves the item untouched. In the add branch addItem is a fresh object that is never sent on early return, so the order there doesn't matter.

For edit mode I'll copy func_command and func_value from selectedAction, the same way the add branch fills addItem. The label lookup could be stretched to cover more names, but the action objects already carry the real command and value, and matching on display text is what caused the problem. I still need to check that edit mode sets selectedAction from editItem somewhere when the screen opens. Otherwise this line would dereference null when the user saves without touching the action picker.

For the dialogs, the room click will assign selectedRoom = item before reloading devices. The device click will refetch actions through DeviceApi.getControlFunctions using the picked device's dev_class_type, which is probably the same lookup the add-mode preselection already uses. It then picks the first action if there is one. If there isn't, it clears selectedAction and empties actionText. I'll put the same clearing into the add-mode device load so both paths treat "no actions" the same way, and I'll update the comment there. Separately, the room-query log calls rooms.toString(), which throws if rooms comes back null. Concatenating the list directly logs "null" instead, so I'll drop the explicit call.

Tests should cover the following. Saving with an empty or letters-only interval shows the toast and sends no add or modify request. Picking a different device replaces the action label with that device's first action, or blanks it when the device has none. An edit save sends the chosen action's func_command and func_value instead of a value derived from the label. After a room pick, selectedRoom matches the picked item. After the rooms query, a null rooms list no longer throws from the log line.